Two problems in the market voucher search screen. When the user pulls the footer to load more and the next page comes back empty with error code "0", the screen treats it like a search with no hits: the list is cleared and shown empty, with a "nothing found" toast, so results the user already scrolled through vanish. Reaching the end should keep those results, stop the footer spinner and leave paging ready for another attempt. Also, responses from back-to-back requests can be mixed up, so each request's result must be the one displayed for it.

Right now the background runnable stores the response in the shared field voucherInfo and then sends a message whose what is 1 or -1. The handler reads voucherInfo when it processes case 1. Requests run one at a time on a shared thread, but the handler handles the message later on the UI thread. A second request can finish and overwrite voucherInfo before the first message is processed, and then both messages render the second response. I'll keep the response in a local variable, put it in msg.obj, and have case 1 assign voucherInfo from msg.obj. The rest of the handler can keep reading the field, and each message now brings its own response. Only the background thread's write to the field changes.

In the empty-page branch, error code "0" always leads to the empty list, with the "暂无返券" toast when str_search is empty. I'll check isLoadingMore first. If it is set, I clear it, step currentPageIndex back by one so the next pull asks for the same page again, call onFooterRefreshComplete, and break, so the list keeps what it shows. Without the decrement, every later pull would skip ahead a page. Non-"0" codes still go to the retry screen as before.

showRefreshView sets currentPageIndex to 1 but does not set isRefresh. I'll set isRefresh to true there so a reload from the retry screen is treated as a refresh, and the isRefresh part of the empty-page branch runs for it. What else depends on isRefresh still needs a look. Tests should cover three cases. A footer pull that returns an empty page with "0" keeps the existing items and decrements the page index. An initial search with no hits still shows the empty state. Two quick requests each render their own response.